When one of the chained loading steps in the shift attendance screen fails or is cancelled (loading preferences, project IDs, geofenced projects or the user), the error path goes through a static helper called showCheckInView. That helper actually shows the progress error state, not the check-in view. The misleading name makes the failure handling hard to read and invites wrong fixes. The helper's name should match what it does, with no change in behaviour.

Today the static helper showCheckInView(ShiftAttendanceView view) only calls view.showProgressError(). Its only callers are in the Bolts continuation chain: the Preferences, ArrayList<String>, List<GeofencedProject> and User steps. Each one checks task.isCancelled() || task.isFaulted(), calls the helper and returns null. So a failure at any step puts up the progress-error state. A reader who sees showCheckInView reasonably thinks a failed load sends the user back to the check-in screen, which is not what happens. The fix is a rename to showProgressError, matching the instance method it wraps and the nearby static that wraps view.hideProgressAndError(). Another option is to make the helper really show the check-in view, but that would change behaviour, and on a load failure the error state is the right thing to show.

A static method and an instance method named showProgressError can live together, because Java tells them apart by their parameter lists. Inside the static one, the call view.showProgressError() still resolves to the no-argument instance method, so there is no recursion. I still need to search the rest of the file and project for any other callers of showCheckInView so nothing is left pointing at the old name. There should be no behaviour change to test beyond one check: when any step in the chain faults, the view ends up in the progress-error state.